Several callers that read and write settings through the preferences manager can't compile against it. In the default (app-wide) preferences they need to check whether a key exists, remove a key, and get or set the last logged user's login. In the user preferences they need integer values. Both scopes also need the accessor name those callers use for the underlying preferences object. This matters because the rest of the app is being brought back into a building state alongside other fixes.

The default-prefs section already offers getPrefs(), which returns getDefaultPrefs(). The user-prefs section has getPrefs() too, plus boolean get and put helpers. Callers elsewhere probably expect getPreferences(), contains, remove, an int getter and setter, and a user-login accessor, and those members don't exist yet. I'll add getPreferences() to both scopes as a plain alias, so nothing that uses getPrefs() breaks. contains returns false when the default prefs are null. remove returns quietly in that case rather than throwing, and otherwise edits through getDefaultPrefsOrThrow() and calls apply().

The user login goes through getString/putString with the key "last_logged_in", defaulting to "". That key should match what MigrateLastLoggedUser reads from this file, and it's worth checking that the migration really uses this file and that key. The int helpers copy the boolean ones. getInt returns the default when there are no user prefs. putInt calls reportError with "putInt" and returns, just as the boolean put does, instead of failing silently. Tests should pin down a few things. With no user prefs, getInt returns the default. A putInt followed by getInt round-trips the value. remove and contains behave as expected. getUserLogin returns "" before any login has been set.